During appliance pairing sync, the code that runs after the DDF/FMF image download finishes or fails may find the appliance data not yet set. This can break later setup steps. The appliance data should always be available to the download callbacks and to the steps that follow.

Right now the block in SetupPairingSynchronizationViewModel calls restClient.fetchImages(applianceData.applianceName, applianceData.ddfVersion) and chains done and fail handlers. Only after that chain does it assign homeApplianceData = applianceData. The comment above it assumes the download always finishes asynchronously, so the assignment always wins the race. That assumption is fragile. If the promise is already resolved, or resolves on the same thread, the done callback or handleDownloadError can run first. Anything they trigger that reads homeApplianceData would then see a stale or empty value.

The fix is to assign homeApplianceData before calling fetchImages. Then ordering no longer depends on how the promise schedules its callbacks. I will reword the comment to state that guarantee. applianceData is already fully built at that point, so setting it earlier loses nothing. I would still check that nothing before this point relies on homeApplianceData keeping its old value until the download starts. A test should use a fetchImages that returns an already-resolved promise, and also one already rejected, and check that homeApplianceData is set when each callback runs.